A home cooking topic opened from its link lists the cooks of the user's living city, not the cooks of the topic's own city. Opening Beef Noodles of Taipei while living in Hong Kong shows Hong Kong cooks. The list should show the topic city's cooks, and the living city should stay Hong Kong.

Right now `TopicHomeCookingFragment.doDownload` builds a new `CityManager` and reads `getLivingCity().getCityId()`. It passes that id to `getHomeCookingUserPhotos`. The topic's city never reaches the request, so any home cooking topic from another city loads the living city's cooks. The fragment already holds `mCity`, which probably carries the city of the opened topic. The fix is to send `mCity` in the request and stop asking `CityManager`. I still need to confirm how `mCity` gets set when the fragment is opened from a link. Switching the living city to Taipei would also make the list right, but it would change a user setting only to view a page.

For the test, I extend the existing link test. It marks topic 105, Beef Noodles of Taipei, in the stub's `snap_topics` table as `isHomeCooking`. It then opens `opensnap://restaurants/105` and expects only `noodle_tw`. The first case still expects `foodie_hk` for topic 190, so Hong Kong topics keep working.